The generated data-binding classes override the binding lifecycle under unclear single-letter names (A, D, E, H) and never supply the variable-setting and field-change callbacks. They need to use the names the data-binding runtime actually calls, so they build and behave as real bindings.

Right now this binding tracks a single dirtyFlags field under a lock. A() clears it. D() reports whether it is non-zero. E() sets it to 1 and then calls H(). The overrides carry @Override against the ViewDataBinding contract, but the names A, D, E and H are not the runtime's names, so I am mapping them by what they do. A becomes executeBindings, and it is protected because the runtime declares executeBindings protected. D becomes hasPendingBindings. E becomes invalidateAll. H becomes requestRebind. The order inside invalidateAll stays the same: set the flag under the lock, then request the rebind. That keeps hasPendingBindings true from that point until executeBindings runs.

The class also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I am not generating stubs that throw, because false is the honest answer here. The same renames apply across the sibling bindings, and some of them rename sViewsWithIds to viewIndices. The doc comments still mention A, D, E and H and need updating. A test should call invalidateAll and check that hasPendingBindings is true, run executeBindings and check it is false, and check that setVariable returns false.